The HTTP client reads response bodies using the JVM's default platform charset. As a result, non-ASCII text from the server comes back garbled on machines whose default encoding isn't UTF-8. Response text should decode the same way on every platform, and it should be read as UTF-8.

In HttpClient, the code runs an HttpGet through httpClient.execute. It then wraps response.getEntity().getContent() in an InputStreamReader and reads it line by line through a BufferedReader. That InputStreamReader is built without a charset, so it falls back to the JVM default encoding. On a Windows host with a legacy code page, multi-byte UTF-8 characters in the response turn into mojibake. The same call can also behave differently from one machine to the next. The fix is to pass StandardCharsets.UTF_8 to the reader explicitly.

I could try to honour the Content-Type charset from the entity instead. That is more work, though, and the server is probably sending UTF-8 anyway, so a fixed UTF-8 decode is the simpler and more predictable choice. The catch is that a response which really is in another encoding would now decode wrongly, and I accept that trade-off. The line-reading loop stays as it is. A good test would return a body containing accented and non-Latin characters, run under a non-UTF-8 default charset, and check that the string it reads back matches exactly.